Several helper types that this delegating adapter leans on have opaque, meaningless names in short package names: the future callback, the list-future holder, the token-refresher holder, the class used both as a Reed-Solomon decoder and as a web message port wrapper, and the crash-report controller continuation. Reading the adapter means guessing what each cast and constructor call is for. These types should live under descriptive package and class names that say what they do, and every reference should follow. Runtime behaviour must stay exactly the same.

The adapter is one class that switches on `kind`. Its constructor sets `delegate` to a different object per kind, and the methods then cast `delegate` back to whatever type they expect. Today those casts target `S1.h_2`, `S1.l_2`, `H.m_2` and `H.h_2`, and the class also implements `H.FutureCallback`. None of these names say anything. A reader has to work out from the surrounding code that `h_2` is built with `(H5.a_2.m, 8)` for kind 12 and then called via `c(...)` to correct a block of ints. They also have to see that the same class is built with `(9, false)` in `onPostMessage` to wrap a `WebMessagePortBoundaryInterface`.

What I need is a rename with no change in behaviour. `H.FutureCallback` moves to `camera.FutureCallback` and `H.m_2` becomes `camera.ListFuture`, which matches the "ListFuture[...]" string that `j` already returns. `H.h_2`, whose `c` field holds the `O3.i` token refresher, becomes `appcheck.TokenRefresherHolder`. `S1.l_2`, whose `c` holds the `X3.n_2` crashlytics controller, becomes `crash.ControllerContinuation`. `S1.h_2` serves two unrelated uses: the Reed-Solomon decoder and the message port. I could split it into two classes. But that would change constructors and field layout that other code probably depends on, and that is no longer a pure rename. So I am keeping the single class and naming it `correction.DecoderOrMessagePort`, which is honest about both roles.

The two casts that use fully qualified names, `H.m_2` and `H.h_2`, have no import to fix. They have to be rewritten inline, or the file will fail to compile against the moved types. The `arrayOfNulls` element type in `onPostMessage` must follow the rename too. Otherwise the array and the constructed ports would name different types.

Every other file that imports these types needs the same update. At least one other file imports `H.FutureCallback`, and its import has to move to `camera.FutureCallback` as well. That same file also imports `r1.BoundsCallback`, `DefaultAnimator`, `ItemHolder` and `ItemLayoutParams`, and those look unused there, so I will drop them while I am in it. I still need to search the project for the remaining references to the old `H` and `S1` names, including reflective or string-based uses, if any exist. A missed one would only show up at runtime.

Since nothing should behave differently, the tests should pin down the existing behaviour on each cast path. On the Reed-Solomon path, a `ReedSolomonException` must still surface as `z5.c_2.a()`. In `j`, the completer can still be set only once (the `checkState` on `listFuture.f == null`), and the method still returns the "ListFuture[...]" string. On the token-refresh failure path, a stored delay of 30, 60, 120, 240 or 480 seconds, or 960, is still handled as before, and any other value still resets to 30. `onPostMessage` must still wrap each incoming port in a new holder with its `b` field set. The crashlytics continuation must still reach `X3.n_2` and call `m.z`. Beyond that, a clean build of the whole project is the main check that every reference moved.